The chart alt-axis settings class compares its fields using a helper from an internal utility package. The name of that helper, j_2, says nothing about what it does. The sibling model classes (bar chart bars, pie data, cell groups) are moving to the standard Kotlin runtime intrinsics for null-checks and equality. This class should compare its border fields the same way, so the model package reads consistently and no longer depends on the unclear utility helper. The equality behaviour itself should not change.

Right now ChartAltAxisProperties.equals compares four floats with Float.compare: annotationWidthPercentage, unitMin, unitMax and unitIntervals. It then compares the six CellBorder fields through j_2.f: lineAtMin, lineAtMax, lineAtIntervals, lineBeforeAnnotation, lineAfterAnnotation and lineAtEnd. The only reason for the app.util2.j_2 import is that helper. The surrounding model classes are switching to kotlin.jvm.internal.Intrinsics, with areEqual for field comparison and checkNotNullParameter for constructor checks. If this file stays on j_2, the package will mix two conventions and keep depending on a utility with an unclear name.

The fix is a straight substitution. I swap the import and replace each j_2.f call with Intrinsics.areEqual, keeping the argument order and the chain of && terms as they are. I leave the Float.compare terms alone on purpose, because the comment beside them says they make NaN equal to NaN and 0.0f unequal to -0.0f, which matches Float.hashCode. Folding them into a boxed comparison would add nothing here. I am assuming that j_2.f is a null-tolerant equals, like areEqual: two nulls count as equal, and otherwise the first argument's equals decides. That is what its use on nullable CellBorder fields suggests, but I still want to confirm it before relying on it. The lines I touch in this file contain no j_2.k call, but I should check the rest of the file for any other j_2 use before dropping the import.

Tests should fix the equality semantics. Two instances with matching floats and all six borders null are equal. A null border on one side and a non-null one on the other makes them unequal. Borders that are distinct but equal make the instances equal. NaN floats compare equal, while 0.0f and -0.0f do not. I also need to confirm that hashCode stays consistent with these cases.